Tests that pick a date do it each in their own way. One walks the showing dialog's view tree for a DatePicker. Another casts the latest dialog to the framework DatePickerDialog, which breaks for the app's own date dialog. The interactive session has no way to set a date at all. The test host should offer one common way to set the showing date dialog, time included where the dialog has one. That way tests and scripted sessions drive date rows the way a user does.

In this publish test, the `date` helper clicks the row and builds a Calendar some days ahead. It then runs its own private recursive search from `ShadowDialog.getLatestDialog()`'s decor view to find a DatePicker and calls `updateDate` on it. ProfileTest instead casts the latest dialog to `android.app.DatePickerDialog`. AppHost already has its own tree walk, `wheels`, for NumberPickers. That makes three copies of the same idea, and none of them sets the TimePicker that the app's `view.DatePickerDialog` probably carries. I'll generalise AppHost's walk into a typed `views(v, cls, out)` and add `AppHost.date(Calendar)` on top of it. `date` sets the first DatePicker and, for each TimePicker, the hour and minute. It throws an IllegalStateException when no date dialog is showing, instead of failing later on a null. Keeping the lookup in the host rather than in each test also lets the StartSession command loop expose a `date` command.

This test then just calls `host.date(c)` and presses OK, and the private `datePicker` search goes away along with the View, ViewGroup, DatePicker and ShadowDialog imports. ProfileTest builds its birth Calendar after the click and reuses it in the assertion. The existing publish flows should still pass unchanged. ProfileTest's stored birth should still equal the cleared Calendar's seconds.